The location-permission rationale binding still refers to the old presentation types: `LocationPermissionViewModel` for the bound model and `LocationPermissionContract.View2` for the state and click target. Across the presentation layer these types have been renamed, the model to a `...UiModel` and the contract's `View2` to `View`, and other screens are moving at the same time. This binding has to follow the same naming so it compiles against the renamed types. Layouts, fragments and data binding must keep working exactly as before: same variable ids, same dirty flags, same click behaviour.

This binding implementation overrides `setPermissionViewModel` and `setPermissionState` from its abstract parent, `FragmentLocationPermissionRationaleBinding`. It casts the incoming variable in `setVariable`, keyed on ids 142 and 149. It reads the model in `executeBindings` to get the status and the button text resources. In `_internalCallbackOnClick` it copies `permissionState` into a local and dispatches only when that local is not null. Every one of these places names the type as `LocationPermissionViewModel` or `LocationPermissionContract.View2`.

The parent binding is moving to `LocationPermissionUiModel` and `LocationPermissionContract.View` for both the `@Bindable` fields and the abstract setters. If this subclass keeps the old types, its overrides no longer match. The casts would target types that, going by the parent, are probably gone. So this is a type rename and nothing more. Behaviour must not change.

I rename in place. The other option is a bridging alias or adapter from the old names, but that would leave two names for one concept. Sibling bindings are already being switched outright: the follow-up summary, medication selection, prescription preview and canceled-order bindings all drop `View2` for `View`. I keep the parameter and local names, such as `permissionViewModel` and `permissionStateForSource2`, even though "ViewModel" now reads a little oddly. Renaming them would widen the change for no gain.

The edge cases are about keeping things exactly as they are. The ids 142 and 149 in `setVariable` stay the same. The dirty bit 2L set by `setPermissionViewModel` stays, and so does the comment that bit 0x4 from `setPermissionState` is tested by no mask. The null check before dispatching a click stays, so a click with no state set is still ignored. Any value passed under id 142 or 149 must be of the new type, or the cast fails. Anything still calling `setVariable` with an old-typed object needs a look.

Outside this file, the fragment that creates this binding and calls its setters needs a look. So does the presenter or model class that implements `LocationPermissionContract.View`, and any other binding that still imports the old names. A test should inflate the rationale layout and set a `LocationPermissionUiModel` through `setVariable(142, …)`. It should check that the button texts come from its status. It should also check that clicking both buttons reaches a `LocationPermissionContract.View` set under id 149, and that nothing happens when that state is null.